Opening a dapp screen sometimes crashes the app, and sometimes shows its URL or title mangled. If the URL or title contains a literal "%" (for example a title like "50% off"), the screen crashes while it is being built. A literal "+" in the URL or title comes out as a space. The dapp screen should receive its URL and title exactly as they were passed in, and it should open without crashing.

For route 15, the current code takes the "url" and "title" arguments from the back-stack entry and runs each one through URLDecoder.decode with UTF-8 before passing them to DappScreen. Navigation most likely already percent-decodes path and query arguments before they land in the arguments bundle, so this is a second decode. That second pass turns a literal "+" into a space, and it turns an already-decoded "%41" into "A". A lone "%", or "%" followed by anything that isn't hex, makes URLDecoder throw IllegalArgumentException. Because the throw happens inside composition, it crashes the app. The existing comment even documents the "a%20b+c" → "a b c" behaviour and the throw.

The fix is to pass the strings through exactly as the arguments deliver them, keeping the ?: "" fallback so a missing argument still becomes an empty string. I considered wrapping the decode in a try/catch instead, but that would only hide the crash and would still corrupt "+" and "%" sequences. Once nothing uses the java.net.URLDecoder import, it goes. I also need to check how callers build the route string. If they encode with URLEncoder (form encoding, which writes spaces as "+"), navigation's decoding may leave those "+" characters as they are, so the callers may need to switch to Uri.encode. A test should navigate to the dapp route with a URL containing "+", "%20", and a title containing a bare "%", and assert that DappScreen receives the original strings and that composition doesn't throw.